The filters screen still reports every user action through the tracker's old `trackAction` call. The tracker's action entry point is being renamed to `broadcastAction` across the app, alongside renamed fields on `ActionAnalyticModel`. Until this screen moves over, it is the odd one out: it either stops compiling against the updated tracker or keeps the old name alive. Every existing event must still be reported with the same action and the same values:

- operation
- family/subfamily
- order
- price and area bounds
- rooms and bathrooms
- features
- save alert
- apply
- erase all

That way analytics for the filters flow see no change in what they receive.

This view model reports filter interactions through `newtracker.trackAction(buildTrackAction(...))`. The calls cover these events:

- Operation change: BUY, RENT or TRANSFER, depending on the position.
- Family: the subfamily if one is set, otherwise the family.
- Order by: the mapped order key.
- Min/max price and min/max area.
- Rooms and bathrooms.
- Feature toggles.
- Save alert.
- Apply filters.
- Erase filter, with the value "all".

The same pattern appears in the other filters view model and in the detail and mortgage view models. There, the tracker call is moving to `broadcastAction`, and the model's named arguments are moving to `action`, `screen`, `screenComponent` and `screenPosition`. So the need here is to follow a renamed tracker API, not to change any behaviour.

I could keep `trackAction` around as a forwarding alias instead of touching every call site. That leaves two names for one operation, and the other modules are migrating outright. A leftover alias would let new code drift back to the old name. Switching each call in place keeps the screen consistent with the rest of the app.

The conditions around the calls stay exactly as they are:

- `SAVE_ALERT` is still sent only when `alertSaved.value.nonNull()` is false.
- The operation branch still normalizes the family before tracking. On BUY, BUSINESS becomes FLAT. On RENT, BUSINESS or NEW_CONSTRUCTION becomes FLAT. TRANSFER forces BUSINESS.
- Price and area keep their encoding: a min bound is tracked as "value-" and a max bound as "-value". A cleared bound yields null through the `?.let`, so the value set is empty.
- `onApplyFilters` still tracks `APPLY_FILTER` before calling `saveLastSearchUseCase`.
- The clear path still tracks `ERASE_FILTER` with "all" after `checkQuery`.

What I still need to check is `buildTrackAction`. Since the model's parameter names changed elsewhere, it probably builds an `ActionAnalyticModel`. If it passes named arguments like `actionName` or `screenDictionary`, it must be updated too. The screen component and position it fills in must stay the same so the events look identical downstream. I also need to check any other caller of `trackAction` in the filters package. The remaining files in the migration presumably cover the tracker class itself.

Tests for this view model that mock `newtracker` and verify `trackAction` will need to verify `broadcastAction` instead, with unchanged expectations. Useful pins:

- Selecting operation position 0 emits `FILTER_OPERATION` with "BUY".
- Position 2 emits "TRANSFER" and sets the family to BUSINESS.
- A min price of 150000 emits `FILTER_PRICE` with "150000-".
- A cleared max price emits `FILTER_PRICE` with no value.
- Saving when an alert is already saved emits no `SAVE_ALERT`.
- Clearing emits `ERASE_FILTER` with "all".

Together these confirm the rename did not disturb which events fire or what they carry.